The generated AST node classes, ASTNode and the concrete node types, are full of redundant casts in their copy and tree-copy methods. Examples are casting a cloned children array back to ASTNode[] and casting a child read from an ASTNode-typed source back to ASTNode. These casts clutter the code and trigger compiler and IDE warnings. The copying code should do exactly what it does now, just without the casts.

In ASTNode, copy() clones the node, clears parent and replaces children with a clone of the array, cast to ASTNode[]. The treeCopyNoTransform and treeCopy loops cast each child to ASTNode before recursing. The casts are probably redundant. Cloning an array keeps its static type, so children.clone() is already an ASTNode[]. Reading children[i] yields an ASTNode. getChild(i) returns T, which is bounded by ASTNode, so the assignment widens without a cast. I am dropping the casts rather than adding more @SuppressWarnings, because the warnings come from the casts themselves.

The same generated pattern repeats in every node class, including Style, StringLiteral, ParExpr, TrueLiteral, IntLiteral and GtEqExpr. So each of them needs the same cleanup. That includes the casts on clone() and copy() results, which are redundant where those methods already return the subclass type. Nothing changes at runtime. The null-child skip and the getChild versus direct-array reads behave as before. The existing tree-copy tests should still pass, and a clean compile is the main check.